The server-error case for a response whose data payload is null is misspelled `DateNullError` in `WebApiResult.Error.ServerError`. It reads like a date problem and confuses anyone matching on error types. It should be named for the null data it represents, consistently everywhere it is produced.

In `CreateStandbyActivity`, the response-mapping `when` turns a bean into a `WebApiResult`. A null bean gives `BodyNullError`, a reified server error gives `ReifiedError` with the code and message, `isDataNullError()` gives `DateNullError`, a paging problem gives `PagingError`, and anything else gives `Success`. The check is named for null data, but the result carries the misspelled `Date` name. So the fix is a rename of the error object to `DataNullError` where it is declared, probably in the sealed `ServerError` hierarchy. I won't keep a deprecated alias, because that would leave both spellings in use.

A rename breaks every reference at compile time. The same `when` block is copied across many view models, activities, fragments, a service implementation and a test object, and all of them have to move together. I still need to search for any remaining `DateNullError` uses, including `when` branches that consume the result and map it to messages. Since nothing changes at runtime, the compiler is the main check. A small test could confirm that a bean whose `isDataNullError()` is true maps to `DataNullError`.